When a tapped push notification carries extras that do not parse into push info, the click handler still receives a fabricated empty object. Such notifications should simply open the app normally, and should not go down a routing path built on fake, blank data.

Right now the click branch logs the parsed pushInfo and, when it is null, substitutes Gson().fromJson("{}", PushInfoData::class.java) before calling handlePushClick. Gson builds that object without going through Kotlin's constructor, so any field declared non-null is probably still null. handlePushClick then treats it as a genuine payload. That can mean a crash on first access, or routing based on empty values. Faking a default object hides the real state: "no push info".

I would rather make handlePushClick take PushInfoData? and pass pushInfo straight through, so the absence is explicit. Every use of pushInfo inside handlePushClick past the launch-intent setup still needs a look and safe calls, so a null payload falls back to just bringing up the launcher activity with its NEW_TASK and CLEAR_TOP flags. A test should cover a click whose extras are missing or malformed: it should launch the main intent without throwing. A valid payload should still route as before.